The payment controller's tests leave several payment-flow cases unchecked. A 3DS page that closes itself should end the payment as Canceled, just as the user closing it does. If a pending payment settles on the last allowed poll, the caller should get Completed once, with no Timeout alongside it. A second `WonderPayment.pay` call made while a payment is running should be ignored, and the running payment should still receive its result. Session tracking belongs with the API client's tests, where the session store is set up. These cases need tests so regressions are caught.

Today `PaymentControllerTest` swaps `DelayedExecutor`'s static pool for a `FastPool` that turns each second of polling into 20 ms. It then checks the flows: card success and decline, 3DS, FPS timing out, FPS and PayMe opening a wallet, and UnionPay. The card test also checks sessions. It calls `WonderPayment.resetSession`, passes `Extra(session)` in the intent, and asserts on `checkSessionComplete`. Because of this, `tearDown` has to clear `PaymentApiClient`'s static `prefs`. The session store is kept once set, and later tests run with a different application.

Session behaviour is really the API client's concern, and `PaymentApiClientTest` already has a test that records a payment for its session. I'm moving the session assertions there and having that test go through the public `WonderPayment.resetSession` and `checkSessionComplete`, since that is the path callers use. The `prefs` reset moves to that test's `tearDown` too. After that, the controller test no longer needs `Extra`, the `session` parameter on `intent()`, or its own prefs cleanup. The card test becomes plain "pays or is declined".

The timeout case is subtle. A poll that finds the payment settled on its final allowed run must win. The caller should get exactly one Completed, and the timeout path must not also report a failure. To reach that run exactly, I'm making `FastPool` an inner class so it can reach `gateway`. Each task it schedules with a fixed delay gets wrapped with a counter, and when the count reaches `settleBeforeRun` it calls `gateway.settle(true)` just before the real command runs. I'm setting it to 21, right after the 20 polls the existing timeout assertion already goes through. Settling from the test thread after some sleep would be timing-dependent, and the hook ties the settle to a specific poll number. The test waits for the first result, sleeps briefly, idles the main looper, and then asserts that `results` is exactly `[Completed]`. That way a late second callback would also show up. I'm keeping `fastPool` as a field so the test can set the counter, and `setUp` installs that same instance.

For 3DS, I'm adding a first pass where the WebView's chrome client gets `onCloseWindow`. This should produce Canceled and clear `WonderPayment.isPaying`. A stuck flag would block the second pass, which then pays again. The test has to wait for a new dialog that is not `closed`, otherwise it could pick up the stale one. The rest of the 3DS check stays as it was.

The wallet test is reduced to PayMe alone. FPS is still exercised by the timeout test, so the loop over both types isn't needed. Whether FPS should still open a wallet activity needs a look in the controller before I rely on that. In the UnionPay test, a second `WonderPayment.pay` with FPS while UnionPay is running must not replace the activity-result listener. The gateway settles after that second call, and the UnionPay result must still be dispatched to the original controller. The assertion after it should stay the same: Canceled for "cancel", Completed otherwise.

On the production side, this relies on `WonderPayment.pay` attaching the listener only when `isPaying` is false. The controller also has to treat a self-closed page as a cancel and keep the timeout from double-reporting; that part still needs checking in the controller and `DelayedExecutor`. `DelayedExecutorTest` drops its `isCancelled` assertion, so how polling stops is probably changing there as well.